StateMatcher does not build. Its constructor assigns fields before the superclass constructor runs, and it sits on a different lambda base and function interface than the other lambda classes. Callers that store it as a one-argument callback, such as TextLambda, need it to fit the project's shared types.

Today StateMatcher extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. Its constructor sets mode and prefix and only then calls super(1), and Java rejects that ordering. The sibling classes TextTransform and FormEditorContent already extend Q3.Lambda and, with ResultMapper, are moving to P3.c_2, which appears to be the one-argument function interface. TextLambda creates new StateMatcher(str, 5) and casts the remembered value to P3.c_2, so StateMatcher must implement that interface or the cast fails at run time.

I'll switch the base to Q3.Lambda and the interface to P3.c_2, matching the siblings, rather than keeping the kotlin types and adapting at each call site. I'll move super(1) to the top of the constructor, before the field assignments. The arity stays 1, and invoke and its mode-based results stay as they are. The kotlin Function1 import may now be unused and needs a look. A test should construct StateMatcher, cast it to P3.c_2, and invoke it for a representative mode.